The home page's 常用功能 grid shows tiles that may do nothing when tapped, and no test catches it. Each tile should open a screen or switch the main screen to a tab, and the home page test should check every tile, so a dead tile is caught.

Right now the home page test checks single rows: a web-link row starts a web screen, and tapping "全部任务" moves the main ViewPager to item 1. Nothing walks the 常用功能 grid in rv_recomment_data, so a tile with no handler or an unmapped key would pass unnoticed. I'll keep the pager in a local so the existing 全部任务 assertion and the new loop can share it. Then I loop over the adapter's item count. Before each tile I reset the pager to item 0 and drain AppRun.nextStarted() so screens opened earlier don't count. I click the view holder's itemView and settle for 500. The pass condition is that either a new activity started or the pager left item 0. That covers both kinds of tile without listing them by name.

One edge case: findViewHolderForAdapterPosition returns null for tiles that are not laid out. The grid probably lays out all its tiles under Robolectric, but that is worth confirming. The failure message labels the tile with getChildAt(i), which only matches position i while every tile is attached. Some tiles probably still need real handlers elsewhere before this passes.